When someone opens a group notice that has since been deleted, the detail screen gives no clear account of what happened. The wanted behaviour is that the detail page drops the notice body and shows the error state, with a message saying the notice was deleted, by whom, and when, for example "该公告已被李老师" followed on the next line by "于" and the time. Members can then tell a removed notice apart from a broken page.

The server's getGroupAnnouncementInfo answer for a deleted notice carries deleteBy and deleteTimestamp in the announcement object rather than the usual title and content. GroupNoticeDetailActivity probably treats every answer as a live notice. It needs to check for those deletion fields. When they are present it should hide ll_content, show ll_error, and write into tv_hint "该公告已被" plus the deleter's name, a line break, then "于" and the formatted time. I need to look at how the activity's error path already uses ll_error and tv_hint and reuse it, so the layout does not need a separate view for this case.

In GroupNoticeTest the mock dispatcher returns notice 5 for any getGroupAnnouncementInfo request. I give id 6 its own branch before that catch-all, returning an announcement with deleteBy "李老师" and deleteTimestamp 1700000000, so the other tests keep their response. The test opens the detail screen with groupNoticeId 6 and waits for ll_error to become visible. It then asserts that ll_content is GONE and that the hint starts with "该公告已被李老师\n于". It checks only the prefix, because the formatted date probably depends on locale and time zone. Elsewhere the shared IM shadows are also changing: a conversations shadow is added and history pages now come back newest first. Those changes serve other screens' tests, not this one.